Our Robolectric UI tests click views with performClick(), which fires even on a view that is hidden or has zero size. These are views a real user could never tap, so layout bugs slip through. Taps in tests should fail unless the view is actually tappable.

Right now the tests across the suite (StoreTest, LiveTest, MessageTest and others) call performClick() straight on views found by id or by row text. performClick() fires the listener whatever the view's visibility or measured size. So a button collapsed to 0 px, or a row inside a GONE container, still "works" in the test. I want one helper in JobSteps that acts like a finger. It first idles the main looper so pending layout and drawing are done. It then requires isShown() and a nonzero width and height. Only then does it call performClick().

When the check fails, the message should name the view by its resource entry name. For views with NO_ID, such as adapter rows, it should fall back to toString(). It should also report the shown flag and the size, so a failure is easy to diagnose. Call sites switch to the helper, which lets me add taps like search_lin, address_ctl and notice_lin with some confidence. Some dialog buttons go through it too, though some remaining performClick() calls probably still need a look.